In ShowVideoActivity, the video player's title text and back button have their visibility set with bare integers: 8 to hide and 0 to show. A reader has to remember what those numbers mean. Other screens in the project are moving to the named View visibility constants. This screen should do the same so its intent reads at a glance. Nothing the user sees should change: the title stays hidden, and the back button ends up visible as it does today.

Right now the setup code in ShowVideoActivity calls setVisibility(8) on the NormalGSYVideoPlayer's title text view and its back button. A few lines later it calls setVisibility(0) on the back button again, once the referer and redirect headers are put into the header map. Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide the meaning. Seeing 8 followed by 0 on the same button also looks like a mistake when it is really a deliberate hide-then-show sequence. I want to replace each literal with its named constant: GONE for the two hides and VISIBLE for the later show. The values stay identical, so the order of calls and the button's final visible state do not change.

The file already casts locImage to View when it passes it to the option builder, so View is probably imported and no new import is needed. I should still confirm that at compile time. I'm not going to collapse the redundant hide/show of the back button or refactor the repeated findCachedView casts, because that would go beyond a readability change. No behavioural test is needed. A quick manual check is enough: the title should stay hidden and the back button should appear on the player.